There is no test that drives a PIN login through the shuffled on-screen keypad from start to finish. Today nothing checks that entering the user PIN on that keypad actually authenticates the card, or that an app which registers a UI activity listener through UiAPI is told when each UI screen starts and stops, in the right order. A regression in either would go unnoticed. I want an automated Robolectric test that logs in through the shuffled pad, confirms success, and checks the exact start and stop events the listener receives.

The test class already has a `launch` helper that runs a launcher call on a background thread, grabs the next started intent and builds `UIActivity` with `Robolectric.buildActivity(UIActivity.class, i).setup().get()`. Only the activity is kept; the controller is thrown away. That is enough for the existing dialog tests, but it means no test can move `UIActivity` through pause, stop and destroy, so a listener's "stopped" callback for it can never be observed. I'll keep the controller in a field next to `ui`, assign `ui` from it, and leave the rest of the helper unchanged so existing tests behave the same.

For the new test I turn on the shuffled keypad with `AppPreferences.setSecureKeypad`, register a `UiActivityListener` through `UiAPI.UI_SetUiActivityListener` that records "start"/"stop" plus the activity's simple class name, then call `UiServiceLauncher.authenticate` for PIN slot 1. `UIActivity` should start `SecureKeypadFragment`, which I build from `shadowOf(ui).getNextStartedActivity()` and idle the main looper.

Pressing keys is the awkward part, because the digits move every time the pad appears. I can't hard-code coordinates. The view exposes `positionMap`, `shuffleMap`, `config.characters` and `cells`, so a helper can find the cell whose shuffled character equals the wanted digit and tap the centre of its bounds with a down and up `MotionEvent`. The cell bounds are probably only laid out during drawing, so the helper draws the view into a throwaway bitmap first. For character 0 nothing will match, and the helper falls back to `clearRect`, which the helper's comment describes as the OK key; I'll want to double-check that this rectangle really is OK and not a clear key before relying on it. The view must have a real size for this to work, so the test runs with native graphics and a fixed screen qualifier (360×640 dp, xhdpi), otherwise width and height could be zero and bitmap creation would fail.

While I'm at it I'll render the whole decor view to a PNG under /tmp. It isn't asserted on; it's just a way to look at what the keypad screen actually draws when something fails. It does write outside the build tree, which is worth keeping in mind if CI machines lack that directory.

The assertions should pin down: the keypad activity's title is the login string; `Settings2.getInstance().title` carries the "enter user PIN" prompt; after tapping "0000" and OK, the background thread ends, `UIActivity.resultCode` is 0, and the soft PKI card reports slot 1 authenticated. Then I destroy the keypad controller first and the `UIActivity` controller second, and assert the recorded events are exactly start UIActivity, start SecureKeypadFragment, stop SecureKeypadFragment, stop UIActivity. Comparing the full list catches missing, duplicated or reordered callbacks, not just their presence.

One edge case is that the listener is global state in `UiAPI`; if other tests run after this one it probably stays registered, so it may need clearing in setup if it leaks into their behaviour. Also, I'm assuming the PIN on the test card is "0000"; that needs a look against how `card()` and `soft` are prepared. No production code should need to change for this.